The write-tag job detail fragment no longer compiles. The intent it sends after a successful tag write, and the screen composable it hosts, now use different parameter names. The fragment must be brought in line so it builds. A write for an accounting object or a reserve should still report success with the green background, and screen intents should still reach the store.

Today the fragment handles the choose-screen result in two branches. When an accounting object is present it builds Intent.OnTagWriteSucceeded with accountingObjectDomain set and reserve null. When a reserve is present it does the opposite. Both branches pass the success string and R.color.green through a parameter called redColor, which is unclear for a green value. The intent now names these parameters accountingObject and backgroundColor. WriteTagJobDetailComposeScreen already calls its handler intentHandler, but the fragment still passes accept. So the fix is to use the new names at these call sites. The values and the per-branch null handling stay exactly the same.

I'll keep the fragment's own reading of result.accountingObjectDomain and result.reserve. Renaming the fields on the result type is separate work. The related store and choose-screen files move to new names in the same way, and anything else that builds OnTagWriteSucceeded probably needs a look. A test should check that a result with an accounting object produces an intent with that object, a null reserve and the green colour, and that the reserve case does the reverse.